Opening a video_call deep link for a different appointment while permissions are granted always shows the "call in progress" dialog, even when no call is running. As a result the user can't join the new appointment. The dialog should only appear when a call is actually active. Otherwise the join should proceed normally.

Right now the `when` in VideoCallAction ends with three branches. With required access, an appointmentId equal to VideoCallActivity.callStartTime reopens the current call. With required access and any other id, it shows DialogHelper. Only without access does it fall through to JoinVideoCallHandler.handleAppointment. The middle branch keys on permissions rather than on whether a call exists. So when callStartTime is null and permissions are granted, it treats "no call" as "another call is running" and blocks the join.

I'll change that branch to check for a running call directly, using callStartTime != null. It no longer needs the access check, since a running call should block a different appointment whether or not access is present. Everything else, permitted or not, falls through to the join handler. The comment above the branches needs rewording to match. Tests should cover four cases: the matching id reopens the activity, a different id during a running call shows the dialog, and no running call reaches the join handler both with and without permissions.